The sports events screen still draws its button labels ("Actualizar", "Volver", "Ver Canal") through the old `M.TextKt` helper's `b` entry point. The rest of the UI is moving to the standard Material 3 text composable. I want the action buttons to render their text through the same Material 3 `Text` used elsewhere, with identical arguments. Then the labels follow the same typography and theming as the rest of the app, and the old helper can eventually be dropped.

`ActionButtonContent` is a `Function3` that switches on a case index. Case 0 draws a refresh icon labelled "Recargar", then a spacer, then the text "Actualizar". Case 1 is the `OutlinedButton` row and shows "Volver". The default case is the `Button` row and shows "Ver Canal". Each text call goes through `M.TextKt.b` with the full positional argument list: the string, then mostly nulls and zeros, the composer, the changed flag 6, then 0 and the default mask 131070. So no modifier, colour or style is passed explicitly.

The fix is to import `androidx.compose.material3.TextKt` in place of `M.TextKt` and call `Text` at all three sites. I keep every argument unchanged, including the mask and flags. The parameter order probably lines up, because other files are making the same swap with the same argument shapes. `LiveBadge`, for example, passes a modifier, a colour and a style in the same slots. I leave `IconKt.Icon` alone; it already comes from material3. The skip branch that calls `composer.O()` also stays as it is.

The other files making the same switch need to stay consistent. I should also search for any remaining `M.TextKt` imports so the two are never mixed. A quick UI check should confirm that each case still renders its label: "Actualizar" next to the icon, "Volver" in the outlined button, and "Ver Canal" in the filled one. Recomposition skipping should keep working when the changed bits mark the content as unchanged.